The true/false listening question screen crashes when a question has no stored answer yet, both when showing the answer and when restoring the user's choice. Such a question should simply show no selection. Resetting audio should also free the current player's resources instead of keeping it around.

Both places that read the stored choice use questionObject?.yourAnswer!!.trim().toInt() inside a try that only catches NumberFormatException. When yourAnswer is null, or questionObject itself is null, the !! throws a NullPointerException that escapes the catch, so the fragment crashes. I'll switch to a safe-call chain with an elvis fallback of -1. Then null follows the same "no choice" path that non-numeric text already takes, and I avoid widening the catch to swallow unrelated exceptions. Blank or garbage text still throws NumberFormatException and becomes -1. "0" and "1" still parse as before.

In the audio reset block, mediaPlayer?.reset() leaves the old player alive. The nearby comment says a rebuilt player should wait for a tap. I'll call release() so the native resources are freed. A released MediaPlayer can't be reused, though, so I still need to confirm that the code after this drops or replaces the reference and never touches the old instance. Tests should cover a null answer rendering without a crash and with no option selected, "0" and "1" still selecting correctly, and a reset followed by play working.